The weather helpers built on ObserverHelper do more than their refresh needs. Every notification copies the observer and listener lists, registration scans for duplicates, and alert and hourly refreshes also push a daily-weather change to every listening activity. Refreshes should instead just reach the registered screens for the units they handle, keeping the helper base lean.

Right now ObserverHelper keeps private lists of screens and activities. It skips duplicate registrations and hands subclasses fresh copies through observers() and listeners(), so a screen can unregister while it is being told of a change. AlertHelper.refresh also calls onAlertChanged on each screen and onDailyWeatherChanged on each activity. HourListHelper.refresh does the same for activities. I plan to make the observers list protected and let AlertHelper, HourListHelper, WindHelper, RadarHelper, SunHelper and DayListHelper loop over it directly. I will drop the copy accessors, the contains checks, and the activity and alert calls. The BaseActivity imports go too. WeatherPresenter no longer keeps its view.

There are edge cases to check. Iterating the live list means that a screen calling removeObserver or addObserver from inside a refresh callback could now throw a ConcurrentModificationException. With no duplicate check, a screen that registers twice is told twice. So I still need to confirm how screens register, and that activities get daily-weather updates some other way. A test should pin down that each refresh reaches each registered screen exactly once.